The cache entity classes under app.cache.entity (the clip table model among them) use cryptic one- or two-letter names for their base class, column types and table helpers, such as k_2, r.a, r.d_2, x, y, and methods like q, c, w, v, e. This makes the models hard to read, review and extend, and it is unclear what each override means. I want these entities to be written against the SquiDB data library under its readable public API names, with no change in tables, columns or behaviour. Then anyone adding a column or a query can follow the code.

Right now ClipEntity extends a base class named k_2 and builds its schema from types called x, y and r. Its column fields are r.a or r.d_2, and its accessors call single-letter methods: c to read a value, q to write one, y to set the row id, w to return the row-id column, v to return the row id, e to return default values, and l to create the template storage. The structure is clearly a SquiDB TableModel. There is a Property array sized 5, a Table named "clip", a TableModelName, a rowid LongProperty registered as the row-id property, string columns articleId (PRIMARY KEY) and json, and long columns clippedAtUtc and expiresAtUtc. But nothing in the names says so, and that is the problem.

The need comes from readability, not from a functional defect. Because the type and method names are opaque, a reader can't tell which column is a long and which a string without knowing what r.a and r.d_2 mean. It's also unclear whether an override like v() is the row-id getter or something else. The same pattern repeats in ShownAdRow, CompositionEntity and ItemEntity, so I'm doing them together in one pass rather than leaving the package half-converted.

My approach is to import from com.yahoo.squidb.data and com.yahoo.squidb.sql, then map each name directly. k_2 becomes TableModel, l becomes ValuesStorage, r becomes Property, with r.a as Property.LongProperty and r.d_2 as Property.StringProperty. x becomes Table, y becomes TableModelName, and h() becomes getName(). The t() call becomes setRowIdProperty, q/c become set/get, and y/w/v/e become setRowId/getRowIdProperty/getRowId/getDefaultValues. The template is built with newValuesStorage(). I considered adding local wrappers or aliases around the short names instead, but that keeps two vocabularies alive. It also doesn't help anyone who reads the library docs. A straight rename keeps the class shape identical, so the risk stays low.

Edge cases are mostly about what must not move. The ordering comments still hold: the columns array has to be filled before the template instance is created, so the static blocks and the template field stay in the same order. The array size of 5 must still match indices 0 to 4. Table and column name strings stay exactly as they are, including the "PRIMARY KEY" constraint on articleId. The overrides must really override the renamed base methods, so the @Override annotations will catch any mismatch at compile time. The setRowId override keeps its covariant return type.

Other code still needs a look. Callers that use the old short methods on these entities or on the database wrapper, such as c, q or v, will probably need the same renames. Any DAO or query code that references r.a or x types also needs updating. The build configuration must pull in the SquiDB artifact under these package names. Other entity classes not yet touched should follow the same mapping.

For tests, I want a round trip through the clip table. Set articleId, json, clippedAtUtc and expiresAtUtc, persist the row, read it back, and check that getJson returns the stored string and the row id is set. I also want to check that the table name is still "clip". A second insert with the same articleId should still be blocked by the primary key, or replace the row, depending on how the code writes it. That test pins down that the rename changed nothing at runtime.